After the main tab fragment's view is destroyed and later shown again, its red-point badges and EventBus-driven updates stop working. The base class keeps the view, so tab setup does not run again. Badges and events should keep updating for the fragment's whole lifetime.

Right now initTabViews registers this fragment with EventBus and sets up the red-point listeners, and onDestroyView unregisters both. The new comment I'm writing says the base class keeps the view and binds it once, so initTabViews probably does not run again when the view comes back, though I should confirm that in BaseFragment. So after the first onDestroyView the subscription and red-point listeners are gone for good, while the same view is shown again with nothing driving its badges. Registering again on each view creation would also work, but that means reworking how the base class binds the kept view. The smaller fix is to match teardown to setup: setup happens once per fragment instance, so teardown belongs in onDestroy.

I'll move unregisterRedPointListeners and the EventBus unregister into onDestroy, before super.onDestroy. The removeCallbacks for selectPageTask stays in onDestroyView, because it is tied to the viewPager. One edge case is that subscribers may now fire while the view is detached. They touch views that still exist because the view is kept, but the handlers need a look to make sure nothing assumes the view is attached. A test should destroy the view, recreate it, and then check that an EventBus post and a red-point change still update the tabs. It should also check that onDestroy leaves no subscription behind.